Home's menu tiles now live as rows in a More tab, while home's main list becomes a feed. Tests that open screens from home still look for tiles in R.id.menu_list on the first view, so they no longer reach those screens. They should open the More tab and tap the row with the given title.

Right now Screen.fromHome takes R.id.menu_list from a freshly built HomeActivity and waits for its adapter. It then scrolls through each position, waits for a view holder, looks for a TextView with the title, taps it and returns the started activity. If nothing matches it throws "home has no tile". AccountTest repeats a version of that loop, while StartHomeTest and WalletTest also read tiles from R.id.menu_list directly. Once the menu moves behind a More tab, it is probably not shown on the default view, so the loop has nothing to tap.

I am putting one shared helper on Host that opens the More tab and taps the row whose shown text matches exactly. It walks up the parents to the first view with a click listener. That avoids assuming a cardView id, and it lets the feed (rvHome) reuse the same tap. fromHome then becomes a one-line call, and the other tests switch to it too. Because the search only looks at views that are showing, a title that never appears now times out in await instead of giving a specific assertion message. A new HomeTest should pin down that a More row opens its screen.